In the phrase spelling test, the audio playback URL is built by inserting the enAudio path and audioCode values as they are. Values containing characters like spaces, ampersands or slashes break the query string, so the wrong file plays or nothing plays. They should be URL-encoded.

Right now playAudio in PhraseSpellFragment joins the playCode endpoint from ApiEndpoints.buildApiUrl with userId, filePath and code by plain string concatenation, inserting dataMap.get("enAudio") and dataMap.get("audioCode") unchanged. A file path often holds slashes, spaces or non-ASCII characters, and an "&" or "=" inside either value would split the query into the wrong parameters. So the server probably gets a mangled filePath or code. I'll run each value through Uri.encode, which escapes reserved characters. I'll convert with String.valueOf first because the map holds Objects. That keeps the current behaviour where a missing key turns into the text "null". I'll leave that quirk alone here and note it in the comment.

userId stays unencoded. It is probably numeric, but that still needs a look. I'll update the inline comment so it matches the new encoding. A test should check that a path containing spaces and "&" comes out percent-encoded. It should also check that a plain value passes through unchanged, so the server still decodes it normally.